The IoT presenter type is named `ConsultationView`. Its methods are named `showDoctorList`, `showIndexList`, `showTrackingRecord` and `hideLoading`, yet they store patient questions and tracking records or load provinces. These names mislead anyone reading the fragments and the activity that hold it. The type and its methods should be renamed to say what they do, and no behaviour should change.

Every IoT screen holds a field of type `ConsultationView`. That includes `DeviceListFragment`, `QrScanFragment`, `IotMonitorFragment`, `BaseHealthProfileFragment`, `SelectionListFragment` and `IotDeviceActivity`, and it is handed back through `IotDetailView`'s `ResultCallback`. The name suggests a view, but the object acts as a presenter. Its method names are worse. `showDoctorList` really sets patient questions. `showIndexList` sets tracking records. `hideLoading` is what `SelectionListFragment` calls when it starts loading provinces. I am renaming the type to `IotDevicePresenter`. I am also renaming the methods to setter-style names (`setPatientQuestions`, `setTrackingRecords`, `setTrackingRecord`, `setPersonalProfile`, `loadProvinces`) rather than adding aliases, because two names for the same thing would keep the confusion alive.

In this file only the import and the `deviceManager` field type change. Every other holder has to move in the same step, or the build breaks. I will also drop the redundant cast in `IotDeviceActivity.onResult`. The remaining callers of the old names, which probably include the rest of `SelectionListFragment`, still need a check. A compile plus a smoke run of device list, QR scan and monitor screens should confirm behaviour is unchanged.